The header validator rejects messages that request a signed acknowledgment when the CPA's ackSignatureRequested is "perMessage". "perMessage" should leave the choice to each message, so both signed and unsigned requests must be accepted. Today valid ebXML messages fail as inconsistent with the CPA.

Right now, when messageAckSignatureRequested is true, the validator throws EbmsEbxmlValidationException ("Inconsistent", "AckSignatureRequested inconsistent with CPA.") if the CPA value is "never" or "perMessage". The comment above that check states this outright and concludes that "always" is the one listed value that accepts only a signed request. That is backwards for "perMessage", whose purpose is to let each message decide. The unsigned branch probably rejects only "always", and that part is already correct.

The fix is to narrow the signed-request condition to "never" alone and to rewrite the comment so it states the symmetric rule: a signed request is rejected only by "never", an unsigned one only by "always", and "perMessage" accepts either. A test should check all six combinations of signed and unsigned requests against "always", "never" and "perMessage". The two cases that must throw are signed with "never" and unsigned with "always". Signed with "perMessage" must now pass.